Each Robolectric test class in the app's test suite repeats the same scaffolding. Every one starts the fake Reddit server, signs in, stops the server in tearDown, and keeps its own copies of small helpers: reading a TextView's text, waiting for the queue list to hold a given number of rows, opening a row's moderation bottom sheet and choosing a menu item from it. The copies are drifting apart and make each test longer than its scenario. The same setup and helpers should live in one place and be shared, and every test should behave exactly as it does now.

Today UsernotesTest holds a RedditServer field. Its @Before starts the server through AppTestSupport.startServer() and calls AppTestSupport.signIn(). Its @After idles the main looper and then calls server.stop(). To open usernotes, the test clicks queue row 1 and idles the looper. It then looks up the "BottomSheet" DialogFragment, digs the NavigationView out of its dialog and performs the modqueue_usernotes menu action. A private text(MainActivity, int) helper reads TextView contents. SettingsTest repeats the same start/sign-in/stop lifecycle and the same bottom-sheet navigation. Its row helper is a waitFor loop on queue_recycler expecting four items. MainScreenTest has the same lifecycle and another private text helper. ModlogTest adds an uncaught-exception handler, sets preferences and keeps its own await.

The lifecycle belongs in a base class. I plan a signed-in base in AppTestSupport that starts the server, signs in and stops it afterwards. I also want a variant that covers ModlogTest's extra setup: the exception handler and the preferences for firstLogin and eastereggs. The UI helpers go to the test classes they fit best. MainScreenTest gets package-visible text overloads for an Activity and for a View. QueueActionsTest gets rows, row, sheet and choose. Another option is to pile everything into AppTestSupport. Keeping the queue helpers next to the queue tests keeps that file about the server, lifecycle and waiting helpers.

UsernotesTest keeps its own @After, which only idles the main looper now. That is fine as long as JUnit runs the subclass @After before the base class's, and it does. So the looper drains before the server stops, the same order as today. The sheet call need not wait for the list itself, because the queue array comes from UsernotesTest's own waitFor. The base class needs a look for whether it stops the server when a test fails partway through.

No new behaviour should be tested. After the change, UsernotesTest must still open the pics_mods notes from row 1 and show the same labels, texts and backgrounds. SettingsTest must still see spam hidden and remove and flair visible. Passing unchanged assertions is the proof that the shared helpers reproduce the old steps.